BattleGUI builds the big banner text's capacity from a float local, 6.6f, that is then cast to int. This reads as if a fractional size matters, which it doesn't. Pass the intended capacity directly so the code says what it does, with no change in behaviour.

In the GUI setup, `_bigText` is created as a ChangeableText at half the camera width with font_wendy_33_bi and initial text "--". Its last argument is `(int)size`, where `size` is a local float set to 6.6f. The cast truncates toward zero, so the value passed is 6. The decimal and the separate variable suggest meaning that isn't there. A reader may wonder whether 6.6 is used elsewhere or was meant to scale something. Nothing else in this method reads `size`.

I'll drop the local and pass the literal 6. This is the same cleanup I'm doing elsewhere: inlining single-use temporaries in BattleScene and Fleet, and deleting unused locals and redundant branches in MainMenu, Statistics and SettingsWindow. I'm not adding a named constant, because the value is used once. The resulting capacity is unchanged, so the position, font and colour setup that follows behave the same. There's nothing new to test, but a check that the banner still renders is enough.